PermissionHelper's permission check goes through a static helper on ResultContract. That class exists to describe activity-result contracts, so the check sits in the wrong place and compares against a bare 0. The check should use the standard permission API and the named granted constant. Behaviour should stay the same.

Right now hasAllPermissions loops over the array and calls ResultContract.checkSelfPermission for each entry. That helper asks context.checkPermission with the current process's pid and uid. The loop returns false at the first result that is not 0. An empty array falls through to true. The problem is placement and readability. ResultContract is an abstract activity-result contract with createIntent and parseResult, and a permission utility doesn't belong there. The literal 0 also needs a comment to explain what it means.

I'll call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. I could keep the helper and only name the constant, but that leaves the odd home in place. The ContextCompat route probably also handles a null permission more clearly. I'll rename the parameters, update the doc comment, and delete checkSelfPermission along with its Process import. Before deleting it I still need to confirm nothing else calls ResultContract.checkSelfPermission. Tests should pin three cases: an empty array gives true, all granted gives true, and a single denied permission gives false.